The image decode sample size, the image cache directory, the disk cache limit, the download folder and the image-size broadcast action are hard-coded separately in many fragments and activities. Changing one of them means finding and editing every copy, and the copies can drift apart. These settings should each be defined once and shared.

In BeautyFragment's onCreate I set bitOpt.inSampleSize to a literal 4, and the RGB_565 comment works out the memory cost from that value. CollectionActivity, MainActivity and GridImageActivity repeat the same 4. The cache path "beautytu/img-cache" and the disk cap also appear in several places, and the cap is already written inconsistently: 2000 * 1024 * 1024, 2 * 1024 * 1024 * 1000 and 2097152000 all mean the same value. The drift is already starting, so I want one shared definition. A Constants class in the base package is the natural home, next to Config. I add SCALE_SIZE, CACHE_PATH, CACHE_DISC_SIZE, DOWNLOAD_PATH and GET_IMAGE_ACTION there, import Constants into each file that uses them, and replace the literals.

For BeautyFragment this is only the import and the inSampleSize assignment. SCALE_SIZE has to stay 4, or the memory comment next to it becomes wrong. CACHE_DISC_SIZE must equal the current 2097152000, and the download path and broadcast action must match the old strings exactly. Otherwise existing cached files and intent senders stop matching. A test should check that each constant equals the literal it replaces.